The door-warning code has several enum types for the same door slots. The panel overlay identifies which door is blinking with one type, while the sound side and the settings panel identify the same driver, passenger, rear and trunk slots with others. Another type elsewhere in the app is also called DoorPosition but means something different. Reading or changing this code means translating between near-duplicate names for one concept. I want one consistent name for a door slot across blinking, sound and settings. Visible behaviour must stay exactly the same.

Each update method in DoorWarningListenerBridge works the same way: updateLeftRearDoor, updatePassengerDoor, updateRightRearDoor, the driver-door method above them and the trunk method. It checks DoorWarningController.isDoorWarningEnabled, or isTrunkWarningEnabled for the trunk. If the setting is on, it asks the overlay to setBlinking on the matching panel with the open flag and a DoorAnimSlot value. Then it always calls CyneTorSound.onDoorChanged and passes animate through unchanged. The panel's slot therefore carries a DoorAnimSlot, while the sound call for the trunk elsewhere in the controller takes DoorPosition.TRUNK. That is two types for the same five slots: DRIVER, PASSENGER, LEFT_REAR, RIGHT_REAR and TRUNK.

I could keep DoorAnimSlot and add a mapping to and from DoorPosition. That only hides the duplication and adds a conversion that can drift. It is simpler to make setBlinking take DoorPosition directly and drop the separate slot type. Then the bridge passes the same value to the overlay that it already uses to describe the door to the sound side. The settings panel's own source type gets folded into DoorPosition the same way. The unrelated door enum that also used the name DoorPosition has to move to a different name so the two do not clash.

One edge case comes from this. DoorPosition also has a DEFAULT entry, which the settings panel uses for the fallback sound. The bridge never passes it to setBlinking. Still, whatever the overlay keys its per-slot blink state on should probably ignore DEFAULT or never receive it, and I need to check that. Other code must follow: the overlay's setBlinking signature, the controller's separate paths that clear the four doors and the trunk, and the door-event dispatcher's mapping from the renamed vehicle door enum.

A test should confirm that each update method blinks the right panel with the matching DoorPosition. It should also confirm three behaviours stay as they are:
- Turning off the door setting stops the blinking while the sound side is still told of every change.
- The trunk follows its own setting.
- The animate flag reaches onDoorChanged unchanged.